Offline saving in the add-customer screen fills the term ID and notes from the picked customer's intent extras, not from the form. A new customer gets a stale or missing term and notes. When no data arrives, the save breaks. Saved offline records should match what the user entered.

In the offline branch, gated by preferencesObj.getIsOffline, the save builds a Wo_Customer field by field, and each assignment sits in its own try/catch. Tax_Type already comes from taxId, taken from the spinner. ItermID is parsed from data.getStringExtra("ITerm_ID"), and Notes comes from data.getStringExtra("Notes"). When data is null, each of those reads throws. The empty catch blocks swallow the error, so the fields stay at their defaults without any message. When data does exist, it holds whatever the earlier picker passed, not the user's current choice. I will read ItermID from TermId, which the term spinner probably sets; I still need to check how that gets set. Notes will come from etNotes. The comment above these fields also needs to match the new sources.

Fields earlier in this branch probably still read from data. So instead of letting a null data pass through as silent defaults, I will return early with a "Customer fields should not be blank" toast. A test should check two things. First, a null data leads to no save and shows the toast. Second, a saved record's ItermID and Notes match the spinner and the notes box.